The centrifuge's ticker lambda labels its world, position, state and entity parameters in a misleading order and casts the entity by hand. It should read like the other block tickers, so nobody "fixes" the order into a real bug.

In the centrifuge's ticker, the lambda's second and third parameters are named tickState and tickPos. The ticker callback hands over world, position, state, entity in that order, so tickState really holds the position and tickPos holds the state. The call forwards them as tickWorld, tickState, tickPos, which is still world, position, state. Behaviour is correct, but the names contradict the values. Anyone tidying this would likely swap the arguments and break it, or the code would not compile. I rename the parameters to tickPos and tickState in the real order and keep the forwarding order the same, rather than reordering arguments.

Every other block ticker here drops its explicit cast to the concrete entity. The Bunsen burner, culture plate, titration stand, cooling basin and beaker all do. I do the same for the centrifuge so the pattern stays uniform. This relies on the entity reaching CentrifugeBlockEntity.tick with the right type. I still need to check how method_31618 and that tick method are typed. A compile plus a world-load check that the centrifuge still ticks would pin it down.